CastModel no longer compiles against the reorganized shared code. ApiClient and AccountManager now live under new app-level packages. BaseModel's cleanup hook and the network callback's failure method have new names. The cast model needs to build and behave as it did, matching the other detail models.

Right now CastModel imports ApiClient from `api` and AccountManager from `account`. It overrides `onCleared` to cancel its calls through CallTracker by `Companion.TAG`. Its getPlayUrl callback overrides `onFailure`, which only logs the error message. The neighbouring models (SessionModel, DetailPlayModel, ForYouModel, LikeModel and others) are moving to `app.detail.api.ApiClient` and `app.account.AccountManager`. They are also renaming the cleanup override to `onCleanup` and the failure override to `onFailed`. The old names here probably no longer resolve or override anything, so this file has to follow the same moves.

This is a rename, not a change in behaviour. The cleanup body still cancels by tag, and the failure handler still logs "getPlayUrl onFailed". I keep those as they are.

Elsewhere, HXDataCallback is now implemented without constructor parentheses in other models. I still need to check how this file creates its callback object and make it match.

A test should confirm that clearing the model cancels calls tagged with its TAG, and that a failed getPlayUrl reaches `onFailed`.